Receipt lines containing certain characters, such as the German "ß", are mangled when the Global Blue receipt builder finds and strips tags: the wrong text gets cut. Tag matching also depends on the machine's default locale, so a Turkish locale can miss lowercase "i". Tag handling should work for any line content and locale.

In normalizeLine I build two buffers: sb holds the original line and sbUpper holds an uppercased copy made with argData.toUpperCase(), and both go into handleTag. My understanding is that handleTag searches sbUpper case-insensitively and then edits sb at the same offsets, though I still need to check that. String.toUpperCase works on the whole string with the default locale and can change its length: "ß" becomes "SS" and some ligatures expand too. After that, offsets in sbUpper no longer line up with sb, so the cut lands in the wrong place. The locale dependency also turns "i" into a dotted capital under Turkish rules, so tags written in lowercase would not match.

I will build sbUpper one char at a time with Character.toUpperCase(char). This mapping is one-to-one and ignores the locale, so both buffers stay the same length and index for index. Surrogate halves pass through unchanged, which keeps the lengths equal. A test should put a "ß" before a tag and check that only the tag is removed, and it should also run with Turkish as the default locale.